A page that builds its own view in code, such as the profile web page, has no data binding. Opening it from the base fragment crashes because the base fragment assumes a binding is always there. Such pages should open and run their view-model wiring normally.

In the view-creation path, BaseFragment gets or creates the view model, then calls binding.setVariable with initVariableId() and binding.setLifecycleOwner. After that it adds the view model as a lifecycle observer, observes UI events, and calls initData. When a subclass overrides onCreateView and builds its view in code, probably no layout is inflated, so binding stays null. The first use of binding then throws a NullPointerException, and none of the wiring that follows ever runs. I'll guard only the binding-specific calls with a null check. The view model, the observer, the UI-event handling and initData still run for every page. A separate opt-out flag or a dummy layout would be heavier than one check. Other uses of binding in the class still need a look.

A test should open the profile web page in a real activity and confirm three things. It loads the expected URL. Its "Native" bridge returns the current token and user. Back closes it, and an expired-session failure closes it and leads to the splash page. Together these show the UI events still flow without a binding.